The new-friends/requests list misbehaves in three ways. For senders whose id contains "123", the lookup id gets the "easemob_" prefix back, so names and avatars are not found. Accepting a group invitation can show "已同意" and report it to the server even when joining fails, for example when the group no longer exists. And when a row is reused before a sender's details arrive, the late reply overwrites the new row's name and avatar with the old sender's. The list should show the right person, and show an invitation as accepted only after the join succeeds.

In getView the adapter strips "easemob_" from msg.getFrom() to get userId. If that id contains "123" and is longer than 6 characters, it then strips "123" again, but from msg.getFrom() instead of the trimmed id. That puts the prefix back, and the cache lookup and detail request go out with the wrong key. The fix is to strip "123" from userId itself.

For group invitations whose reason contains "邀请", the accept handler calls acceptGroupToServer. That method first calls acceptInvitation and then, without waiting for the join result, posts its own UI work and server update. So the server is told, and the row probably looks agreed, before we know whether the join worked. Reordering inside acceptGroupToServer would still race, because acceptInvitation does its work off the UI thread. I will have the click handler call acceptInvitation directly. acceptGroupToServer will then run from acceptInvitation's success path on the UI thread, right after the status is set to "已同意". The guard is a non-null group id and a reason containing "邀请", so friend requests and requests to join my own group keep their current path. On failure nothing reaches the server, and the accept button should stay visible.

successListener_detial captures the ImageView and TextView of the row that made the request. Filling the cache by userInfo.id is still correct. Touching the views is not, if the row has since been bound to another message. I will write to the views only when face's tag still equals userInfo.id. This depends on getView tagging the avatar with the same trimmed id the server returns, which I need to confirm. If the tag can ever be null, the comparison as written would throw, so that also needs a look. I will update the doc comment to say this.

Tests should cover three things. First, a row rebound to another sender before the slow sender's details land keeps the new sender's name, while the cache still gets the slow sender's name. Second, accepting an invitation to a nonexistent group shows the failure toast and leaves the accept button visible. Third, a "123"-containing id resolves without the prefix.